The result list's loading placeholder still calls the skeleton loading card through its old top-level location. That entry point has moved to a different owner and name. The list must go on showing the skeleton placeholder for loading items and must keep compiling against the relocated API.

In ResultListItems, the branch for LoadingCardItem sits inside replaceable group -977410360. It calls SkeletonLoadingCardKt.SkeletonLoadingCard with a null modifier, 0.0F, the composer, 0 and a defaults mask of 3. The skeleton card is moving to a SkeletonLoadingCard holder, and its function becomes SkeletonCard. With that move, the old import and call site no longer resolve. The fix is to switch the import to app.listing.card.SkeletonLoadingCard and call SkeletonLoadingCard.SkeletonCard. I keep the arguments exactly as they are, because the mask of 3 means both leading parameters still take their defaults. I also leave the group key and the other branches untouched.

Other call sites of the old SkeletonLoadingCardKt probably exist and still need a look, since they break in the same way. I should also confirm that the new function keeps the same parameter order and default count. A test should show that a LoadingCardItem still renders the skeleton placeholder and that the other item types are unaffected.